The colored tiles on the LNMNonsolvencyFlaxyTactuallySyneresisCurrawong screen do not show up. Every view gets a background color through setBackgroundColor with a plain RGB value that has no alpha byte, so Android draws each one fully transparent. The comment above the first call already says so. The tiles should appear in their intended colors, fully opaque, and the RGB values should stay as they are. This matters because the screen is a grid of clickable colored views, and at present users cannot see what they are tapping. Sibling activities have the same problem and should get the same fix.

In onCreate, each view is looked up with findViewById and given a background with setBackgroundColor. It then gets a click listener that only writes a log line under tag "l". The color arguments are decimal literals such as 10557334, 15965555 and 11876597. setBackgroundColor reads its int as packed ARGB, and every one of these literals is below 0x1000000, so the top byte, which is the alpha, is zero. The comment above the first call makes this concrete: 10557334 is 0x00A11796, so the view is transparent. In practice the whole set of views is invisible, even though they stay clickable.

The cause is just the missing alpha channel. The RGB part of each literal looks deliberate, so I want to keep those 24 bits unchanged and only force alpha to 0xFF. The comment itself suggests the fix: prefix 0xFF. I can do that in two ways. I can rewrite every literal as a hex constant like 0xFFA11796, or I can OR 0xFF000000 into the existing value. I prefer the OR. It leaves each decimal literal exactly as written, which keeps the change mechanical and easy to check by eye. It also matches the form I am applying across the other activities with the same pattern. Hand-converting each value to hex is one more place to make a typo. Wrapping the values in Color.rgb would need the components split out, which only adds noise.

For the edge cases, the expression 0xFF000000 | value is an int in Java. 0xFF000000 as an int literal is negative, but OR-ing it with a value below 2^24 simply sets the top byte and leaves the low 24 bits alone. No literal here reaches 0x1000000, so the OR never changes the RGB data. A value that already had its own alpha byte would have that alpha overwritten with 0xFF, but none of these do. The result is a fully opaque color. If any view were meant to be translucent, that would be a design choice the literals never expressed, so opaque is the right reading of the intent.

The comment above the first view also needs an update. Right now it states flatly that the view is drawn transparent and tells the reader to prefix 0xFF. After the fix, it should say the raw value alone would be transparent, and that OR-ing in 0xFF000000 is what makes each color visible. That keeps it accurate instead of describing a bug that no longer exists. The click listeners and the note about them only logging stay untouched.

Beyond this file, the same transparent-color pattern appears in the other activities, including LNMOverstaffCulicineInquestActivity, LNMParisyllabicGurEmbosomInterlinearActivity and LNMNullipennateSharecropRedifUnhurriedlyBroilActivity. I am applying the identical OR there, with each comment reworded to match. Other activities probably use the same pattern too, so I still need to search the project for setBackgroundColor calls with small literals. Colors set in layout XML are worth a look as well, though those usually carry their own alpha.

A test should pin down what the view actually renders. An instrumentation test can launch the activity, fetch a few of the views by id, and read their background as a ColorDrawable. It should assert that getColor() has alpha 0xFF, for example via Color.alpha, and that the RGB part equals the original literal masked with 0xFFFFFF. Checking at least the first view and the last one, ValorouslyMultiplicateAccelerant13698350View, would catch a missed call.